The ticket manager wraps its background dispatcher in a private one-line helper that only returns `DefaultDispatcher`. Every coroutine launch in the class goes through this wrapper. It adds nothing: it takes no arguments, makes no choice, and is not reachable from outside the file, so it cannot be swapped in tests. A reader has to jump to it only to learn that it is a plain alias. The class should name its dispatcher directly at each launch site, with the same threading behaviour as today, so the code reads plainly and the clutter goes away.

Right now `VRRTicketManager` starts all of its background work with `GlobalScope.launch(getDefaultDispatcher())`. That covers loading the product list and the trip-results list, resolving a product from a `MyTicket`, validating products and vouchers, fetching purchased tickets, uploading permit images, saving, listing and deleting external products, sending the create-order result, and purchasing the shopping cart. `getDefaultDispatcher()` is a private top-level function in the same file. Its whole body is `DefaultDispatcher`. It has no parameters and no branches, and it exists only for these launches.

The problem is readability and clutter, not behaviour. A private function cannot be overridden or replaced from a test or a subclass, so it gives no seam. It only adds a hop for anyone reading the class: you see a call, look it up, and find it just returns a symbol the file can already reach. Because it is a function and not a named value, it also hints that some choice might happen at call time, which is misleading.

My plan is to delete the helper and pass `DefaultDispatcher` straight to every `GlobalScope.launch` call in the class. The helper already refers to `DefaultDispatcher` from file level, so the symbol resolves at each call site without any new import. Each launch evaluates the same expression it did before, only without the function call around it, so the dispatcher used by each coroutine should not change. That holds whether `DefaultDispatcher` is a plain value or a property with a getter, because the old function also read it once per launch.

The code hints at a bigger alternative: inject a `CoroutineScope` or dispatcher through the constructor, or replace `GlobalScope` with a scope the manager owns. That would give tests real control and tie coroutine lifetime to the manager. But it changes the constructor, touches whoever builds this class, and alters cancellation behaviour. None of that is asked for here. I keep this change behaviour-neutral and leave scoping as its own decision. The same goes for the `loginParameters!!` and `personalizationBackend!!` patterns inside the launched blocks. They are outside this cleanup and I leave them as they are.

There are few edge cases. Every launch site has to move to the new form; if I miss one, the build fails right away because the helper is gone. Since the helper was private, nothing outside this file can depend on it, so a search within the file is enough. Removing the function leaves an extra blank line after the `logger` declaration, which is only formatting. In the same pass, the project is moving `DateTime` to carry its `ISO8601DateTimeSerializer` on the class itself and dropping a file-level `UseSerializers` in the ticketing package. That is an unrelated tidy-up that ships alongside this one and does not affect this file's logic.

For verification, I don't need a new test that pins down the dispatcher identity. What matters is that the existing listener-based tests for product lists, validation, vouchers, external products and cart purchase still pass unchanged. That shows each operation still runs in the background and reports through its callback as before. If there is a test that checks a launched block runs off the caller's thread, it should keep passing as it is. A quick compile plus the existing suite is the right check for a change this mechanical.